The parameter of showResultInUi in KehuaddFragment is named testHTML, even though the method receives a JSON response body and parses it as ApiResponse<fenlei_c>. The name misleads anyone reading the code. The parameter should be named after what it actually carries, with no change in behaviour.

Right now showResultInUi(String testHTML) takes the raw response body and passes it to gson.fromJson with a TypeToken for ApiResponse<fenlei_c>. It catches JsonParseException and handles the case where the body does not parse. The value is plainly JSON, so "testHTML" reads like a leftover from testing and suggests the wrong content type. I'm renaming the parameter to json. It is a local name, so no caller has to change and behaviour stays the same.

The generated subclass KehuaddFragment_ overrides showResultInUi and forwards the argument to super inside a UiThreadExecutor runnable. I'll rename its parameter to match so the two signatures read the same. XianluYuyueFrament has the same misleading htmlStr local in its onResponse, so I'll rename it to json there too. No test is needed beyond confirming that the project still compiles, because nothing observable changes.